The class list adapter decides what each row shows and does by comparing a class's download status against bare numbers: 200 for a finished download and 192 for one in progress. The same numbers are scattered through the schedule fragment. Nothing explains what they mean, and a typo in any one of them would silently break the "本地视频" button, the progress display or the pause action. Please make these status checks read as named download states shared with the download code, with no change in how rows look or behave.

Right now the adapter branches on classRoom.getStatus() in several places. When the status is 200 the class button reads "本地视频", the download indicator shows the finished state, tapping the class opens DuobeiSampleClassActivity with getDownloadUrl() instead of joining the room, and tapping the download control asks before deleting. When it is 192, the row shows the progress view and the download control pauses by getDownloadId(). The comments explain some of this, but the conditions are raw integers. The schedule fragment repeats 200 when it works out isDownloadAllFinish.

These numbers are not made up by the adapter. They are the download manager's status codes, and the row's status is written from them. Having them as literals in the UI means the link between the two sides exists only in the reader's memory. I want one named place for the download states, so the adapter and the fragment can refer to success and running by name.

So I'm adding STATUS_SUCCESS and STATUS_RUNNING to a DownloadsContract in the download package, importing it in the adapter, and replacing every 200 and 192 check with the matching constant. That covers the button label, the indicator block, both click paths that open the local file, and the success and running branches of the download-control tap. The fragment's isDownloadAllFinish check moves to STATUS_SUCCESS the same way, and the course fragment picks up the import too. The other edits that travel with this, such as renaming downloadHelper to networkEvents and downloadedSize to downloadableSize, are readability fixes and don't change behaviour.

I'm keeping this narrow on purpose. 10000 is not a download-manager code. It is the app's own marker that posts a ClassListEvent and then resets the row with status=0, so it does not belong in the download contract. The 193 to 196 range that posts a DownloadRequestEvent could later get names as well, but I'm leaving that branch as it is for now instead of guessing at groupings. The nearby comments that mention 200 still describe the value correctly, so they can stay.

The one hard requirement is that the constants are ints with exactly the values 200 and 192. Statuses live in the ClassRoom table and are compared with ==, so any other value would quietly send finished rows down the fallback path that checks free space, or stop the pause action from firing. Because these are compile-time constants, the generated code is the same as with the literals, and behaviour can't drift. I still need to check that nothing else in the project defines its own copy of these codes with different values.

For tests, I'd pin STATUS_SUCCESS to 200 and STATUS_RUNNING to 192 so a future edit can't shift them. On the adapter side, a row with the success status should show "本地视频" and, when tapped, launch DuobeiSampleClassActivity with the download URL. A row with the running status should show the progress view and call pauseDownload with its download id. A status of 10000 should still post a ClassListEvent. The fragment should report isDownloadAllFinish only when every class that has a download URL is at the success status.